Two problems show up on the configuration screens. When a researcher adds a button whose code matches the code of an existing element, or adds a panel whose code matches another panel's code, the clash goes through with no notice. Two items then share a code and their results cannot be told apart. The new item should instead get a distinct code, made by appending an asterisk, and a "Conflit de codes" warning should appear. Separately, the media diffusion mode set in a project (for example "Aléatoire") is not shown again after the project is saved and reopened. The saved choice should be displayed.

Two tests in this class already repeat the same sequence. They pump the display until the window is drawn, click the "Panneaux d'interactions" menu button, take the first list on the interactions screen, select index 0 and fire a selection event. The new code-clash test needs that same sequence. Before writing a third copy I am pulling it into one helper and pointing the two existing tests at it. Their behaviour does not change; only the duplication goes away.

For the clash test, I add a panel "Choix", which is the main panel at index 0, and select the first panel. I then add a button named "Rouge" and set its code to "R" directly. Next I add a second button named "R", whose code derived from the name would also be "R". The expectation is that this second element ends up with "R*" and that a shell titled "Conflit de codes" is visible. The same rule has to hold for panels, so I set the main panel's code to "S", add a panel named "S", and expect "S*". The production side probably needs a uniqueness check in both the element-adding path and addPanel. That code still needs a look, to confirm the check compares against every existing code and not only against names.

I drive the clash through the real "Ajouter un bouton" button and the add dialog instead of calling a model setter. The warning and the suffixing belong to the add flow, and a test on the model alone would miss the dialog. For panels I call addPanel directly, because that is already how these tests create panels.

Edge cases worth keeping in mind: an item whose name already ends with an asterisk, and an existing "R*" when a third "R" is added. A single asterisk would clash again there, so the fix may need to loop until the code is free. This test does not pin that down. I also assert only that the warning shell exists and do not dismiss it. Teardown probably closes it, but a leftover shell could make later visibleShell lookups ambiguous, so that is worth checking.

For the diffusion mode, the media selection screen has a combo for the mode. I need a way to reach it without exposing a field, so I am adding a small recursive search that returns the first Combo found depth-first under a composite, or null. On a match it calls itself a second time on the child, which costs a second traversal. That is acceptable for screens this small. The test selects index 1, fires the selection event, saves, reopens "demo/demo.xml" under the temporary folder, and reads the combo text on the fresh screen. That path probably matches the project created in this class's setup.

The assertion on "Aléatoire" matters because the bug is in what the screen shows, not necessarily in what is stored. The saved value may already be correct while the reopened combo falls back to its default, so checking the model would not catch the bug. The test also assumes that index 1 of the combo is "Aléatoire". If the item order ever changes, the test should fail loudly instead of silently passing, which it will, because it compares the displayed text.